The loop that turns a page of reply comments into DynamicSingleComment objects calls each array element `jsonObject1`. The name says nothing about what the element is, and it sits right beside the nested `user` and `toUser` objects, so the parsing is hard to follow. Sibling activities have the same problem with their per-item names. I want a name that says the variable is one comment entry. Nothing else should change: the same fields, the same keys and the same results in `mDatas`.

Right now, for each index of `item`, the loop creates a DynamicSingleComment. It reads `content`, `to_comment_id`, `id`, `uid`, `to_uid` and `is_son` from `jsonObject1` with `getString`. It pulls the `user` and `toUser` objects out of that same element, then adds the comment to `mDatas`. Three JSON objects are in play at two levels, and only the outer one has a meaningless numbered name. That makes it easy to misread which object a key comes from. I'm renaming it `commentObject`, which matches what it holds. The related renames in the mechanism activities, `message` and `recruitment`, follow the same idea.

I'm keeping this a pure rename. I could pull the per-item parsing into its own method, but that changes structure and adds review risk for what is only a readability fix. The existing comment explains that `getString` and `getJSONObject` throw on a missing key, and that the catch then drops the whole page because `mDatas` reaches the adapter only after the loop. That behaviour is untouched by a rename and needs its own change, so the comment stays as is.

The only real risk is a missed use. Every read of the element inside the loop body has to switch to the new name. Before I settle on `commentObject`, I still need to check the enclosing method for a variable that already uses that name, so nothing gets shadowed. The compiler catches any leftover `jsonObject1`. A parsing check that feeds a sample page with `user` and `toUser` should produce the same DynamicSingleComment field values as before.